When the user comes back to the home screen from another screen, the menu pager is filled again with freshly loaded menus. That refresh currently goes wrong: the old menu pages are not properly cleared, so the pager can end up with the wrong pages or fail outright instead of showing the new ones. A bad menu response parsed in the background can also bring the app down. Returning to the home screen should reliably show the fresh menu pages in place of the old ones, starting with the "照片" page.

In IndexFragment the menu pager's adapter removes pages in destroyItem with removeViewAt(position), which treats the page position as an index into the ViewPager's children. Those two numbers only match by chance. When the menus reload on resume and a new adapter takes over, the old adapter is asked to destroy its pages. Removing by index then probably drops the wrong child, or runs past the end of the child list when fewer children exist than the position suggests. The fix I want is to find the page view that belongs to the position and remove exactly that view, using findViewWithTag(position). That only works if instantiateItem tags each page view with its position, so I still need to check that before relying on it. Separately, the thread that parses ackBack for "menus" has no guard, so malformed JSON throws on a background thread. I'll wrap that body in a try/catch and log the response with MyLog.e rather than crash.

The existing StartTest flow builds BottomMenuActivity with setup().get(), which throws away the controller, so the test cannot drive the lifecycle afterwards. I'll keep the ActivityController so I can call pause().resume() after the earlier checks have passed.

The test should pin down three things. It waits until vp_types has a different adapter from the one it held before the pause, which shows the reload really happened. It then checks that the pager holds exactly 2 children, so no stale pages are left beside the new ones. Finally, it checks that the first item of the first page still reads "照片", so the right pages are shown and not leftovers.